The entity definition utility loses data in two ways. The metadata attachment read from one entity document is shared by every utility instance, so reading a second document changes what the first instance reports. Writing a definition back is also fragile: if the caller passes the same attribute, attribute-map, target-field or metadata list that it got from the utility's getters, the written section comes out empty. Upgrade listeners naturally do exactly that. Each instance should keep its own attachment, and writing back the getters' own lists should keep their contents intact.

Reading a document fills several per-instance fields: listAttributeMap, listAttributes and listTargetFields. These are taken straight from the unmarshalled entity_definition. The metadata attachment is the exception. It lands in metaDataAttachment, which is declared private static. The existing comment already says the outcome: every Entityutil instance, and every later read, overwrites the value all instances see. If a listener holds two utilities for two entity files, the first one's attachment silently becomes the second's.

The write path has a separate problem. For each section of entityRoot (entity attributes, attribute maps, target fields and metadata), it calls clear() on the live JAXB list and then addAll() with the caller's list. The getters such as getAttributeDefintionList probably hand back those same live lists, as the comment there says. If a caller modifies that list and passes it back, clear() empties the argument before addAll() runs. The section is written out empty. Metadata behaves the same way, since getMetaDataAttachment returns the attachment whose list is then cleared.

For the static field, I drop the static modifier so the attachment belongs to the instance, like its sibling fields. I also rewrite the comment at the assignment to match. Before that, I need to check the rest of the class for any static method that reads or writes metaDataAttachment. Such code would no longer compile and would need an instance. Any outside code that relies on the shared value also needs a look.

For the aliasing, I could make the getters return defensive copies. That changes what callers already rely on, though: some probably modify the returned list in place and expect the change to show up in the root. It would also not help a caller who reaches the live list some other way. Comparing with identity checks and skipping the clear when the lists are the same would work, but it is awkward across four sections. The simplest fix that covers every case is in the write method. Snapshot the argument into a new ArrayList before clear(), then addAll() from the snapshot. This works whether or not the argument aliases the root list, and costs one shallow copy per section. I apply it to all four sections, including the metadata list, which needs an import for MetadataAttachmentType along with ArrayList.

Edge cases: the copies are shallow, so element objects are shared. That is fine, because only list membership is affected by clear(). A caller passing an unrelated list gets the same result as before. The null guards on each root section stay as they are, so a section missing from the document is still skipped. The copy of the metadata list happens inside the existing guard. In that guard, metaDataAttachement (whose spelling differs from the field's in a way I find unclear) is now dereferenced at the copy, before clear() rather than after it.

Tests should cover three things. First, two instances reading documents with different metadata attachments should each return their own attachment afterward. Second, passing the lists from the attribute, attribute-map and target-field getters straight back into the write method should produce output with the same elements, not empty sections. Third, the same round trip through getMetaDataAttachment should keep the metadata entries. A control case with a freshly built, unrelated list should still replace the section's contents.